The checkpoint music-quiz calls (my card count, question detail, answer submission, question result) read the server's reply as if it were the bean itself. The server actually answers with an envelope carrying a flag and the content, so a refusal cannot be told apart from real data, and its message never reaches the user. The calls should take the enveloped reply, so that success hands the callback the inner bean and a refusal reaches handleErrorInfo with the flag and message. The quiz screens can then show the server's refusal text, for example as a toast when an answer is rejected.

Today each of the four methods in CheckpointRequest builds its params map: the padapi script, encpass, and where needed rid, qid and answer. It then asks checkpointApi for an Observable typed directly as the bean: CheckpointCardNumBean, CheckpointDetailBean, CheckpointAnswerBean or CheckpointCardBean. It composes RxSchedulersUtil.rxSchedulerToMain() and subscribes the caller's observer. With that typing, whatever flag the server puts around the payload is lost or mis-parsed. The callbacks that are starting to appear, such as the answer-submit callback and the result callback, implement RetrofitCallBack with handleErrorInfo(flag, content). They only make sense if something upstream sees the flag.

The shared library already has HttpContentBean in v6library.bean, and the new room presenter declares its Retrofit method as returning Observable<HttpContentBean<WrapRoomInfo>>. It feeds that to an ObserverCancelableImpl<WrapRoomInfo> built around a RetrofitCallBack. So the envelope type is the existing convention, not something I need to invent. Unwrapping in each request method with a map step would duplicate flag checks in every request class and would still drop the refusal message. Typing the stream as the envelope lets the observer decide between onSucceed and handleErrorInfo in one place. I only need to import HttpContentBean and change the declared type of each local observable. The params, padapi names, field names like "rid" and "answer", and the scheduler composition stay exactly as they are.

This only compiles together with other changes. The checkpointApi interface methods getCard, getQuestion, submitAnswer and getResult must now return Observable<HttpContentBean<...>>. The observer parameters these methods accept must be able to subscribe to the enveloped stream, probably ObserverCancelableImpl of the inner bean type, which still needs a look. rxSchedulerToMain is called here without an explicit type argument, so inference should pick up the envelope type. Other request classes follow the same pattern: the room notice, ace partner and game list requests get the same retyping. GetRoomNoticeRequest passes an explicit type argument to rxSchedulerToMain, and that call should be checked to see that it still matches the enveloped type. Callers of CheckpointRequest that build observers need to match too.

For tests, I want each of the four calls, given a successful envelope, to deliver the inner bean to onSucceed. A refused envelope should reach handleErrorInfo with the server's flag and content and never call onSucceed. A network failure should still go to error. The request params sent for each call should be unchanged.